When external storage is unmounted, the fallback download and cache subdirectory paths come out wrong. The subdirectory name is glued straight onto the app's files or cache directory with no separator. For example, a files directory ending in "files" gives "filesdownload/" instead of "files/download/". Downloads and logs should land in real subfolders of the app's own directories.

Right now `externalPath` and `externalCachePath` are built with a trailing slash, and the comment next to them says that slash is relied on when subdirectory names are appended. `internalPath` and `cachePath`, however, take `getFilesDir().getPath()` and `getCacheDir().getPath()` as they are, and those come back without a trailing slash. So whatever appends a subdirectory name to them probably produces a sibling path like ".../filesdownload/" rather than a child folder. Those two paths probably matter only when storage is unmounted.

I'll add the "/" to both fields so all four base paths end the same way. I could instead insert a separator at every place that appends, but that would make the internal paths behave differently from the external ones and spread the fix around. Other code that uses `internalPath` or `cachePath` directly still needs a look for doubled slashes. The test should cover both the unmounted case (files dir + "/download/", cache dir + "/logs/") and the mounted case.